MainActivity, and MediaLibraryActivity with it, no longer compile because the MVPArms base classes `BaseActivity` and `BaseFragment` are now generic over a presenter type. These screens have no presenter of their own, but they still need to build and behave exactly as before, including restoring fragments after the activity is recreated.

Right now MainActivity extends the raw `BaseActivity()`. In the state-restoration path, the fragment list is rebuilt by looking up each fragment by its simple class name with `findFragmentByTag`, keeping the result only if `it is BaseFragment`. Once the base classes take a type parameter, both uses fail. The supertype needs a type argument, and a type check against a generic class needs a star projection.

MainActivity has no real presenter, so the plainest argument is the library's own `IPresenter` interface. That avoids creating an empty presenter class just to satisfy the signature, and MediaLibraryActivity gets the same `BaseActivity<IPresenter>` treatment. For the check I use `BaseFragment<*>` rather than a concrete argument, because type arguments are erased at runtime and the check only needs to confirm the class. The restore logic itself stays the same: if the lookup returns null or something that is not a BaseFragment, the freshly created fragment is used instead. Other activities and fragments that extend these base classes probably need the same update, which still needs a look. A test should recreate MainActivity and check that the fragments come back as the same instances and that the saved index is reselected.